The image resource base class now uses readable names: getImageBitmap with an OnResImageLoadListener, getLocalImageBitmap, and the imageType and imageFileName fields. FileImageRes still overrides the old short-named methods and reads the old fields, so its file-backed loading no longer overrides the base methods and will not compile against it. FileImageRes should work with the new base again, so callers holding a WBImageRes get its behaviour, with no other change in how it loads images.

FileImageRes overrides a(Context, WBImageRes.b_2) and b_(). It reads the fields i (the location type) and h (the file name) and calls p() for the file name. The base WBImageRes now declares getImageBitmap(Context, OnResImageLoadListener) and getLocalImageBitmap(), with imageType, imageFileName and getImageFileName(). With @Override on the old names the class fails to build, and even without it the file-specific loading would never run. So the fix is to line the overrides and field reads up with the base's names. I keep the method bodies as they are. The rename should stay separate from any change in behaviour, so nothing else moves.

What the code does stays visible after the rename. A null imageType with a listener reports onImageLoadFaile, and no branch matches it. RES and ASSERT both call org.cyvirix.lib.bitmap.d.a with getResources() and imageFileName. CACHE calls decodeFile with getImageFileName() and sample 1, and it passes the result to onImageLoadFinish even when the result is null. The base getImageBitmap sends a null bitmap to the failure callback instead, so this subclass differs from it for CACHE. That, and the ASSERT path going through the same decoder as RES, are worth a look on their own. For getLocalImageBitmap, CACHE decodes the file, and every other type now falls through to super.getLocalImageBitmap(), which uses the base decode.

Other places probably still call a(...) or b_() on image resources, or implement b_2. LibSquareActivity is already moving to the new names, but I still need to search the rest of the project. A test should call getImageBitmap and getLocalImageBitmap through a WBImageRes reference to show that the overrides now dispatch. It should also check that a null imageType fires the failure callback exactly once, and that CACHE decodes the path from getImageFileName().